The catalog screens have no single way to open a filtered publications list or a publication's order details. Today a caller can only open the publications screen with a hand-built Bundle. The new hub and list screens, and the hub's search field, need to open the publications of a filter, stating whether the user narrowed it and whether the list shows the titles' latest issues. The hub also needs to open a publication's details (issues, favourite, order) for a given service and date, and get a result back. Each caller should not have to assemble these arguments itself.

Right now the navigation controller has openPublications(router, args), which just forwards a Bundle to SCREEN_PUBLICATIONS. There is no screen constant for a publication's order/details view, so there is no entry point to it here either. The new BasePublicationsFragment.openFilter and the hub's NavigationEventObserver (OnFilterClicked, OpenOrder) need typed calls, openPublications(mainRouter, filter, false, true) and showOrder(dialogRouter, cid, null, null, -1). With raw Bundles, every screen would have to repeat the key names "filter", "filterChanged" and "haveIssues", and that invites drift.

I am adding an overload of openPublications that takes a NewspaperFilter, isFilterChanged and haveIssues and puts them under those keys. I am not replacing the Bundle version, because existing callers probably still use it. openCatalog is a thin wrapper for the hub's search field. It sets haveIssues to the opposite of isFilterChanged, since an unnarrowed catalog shows latest issues. showOrder puts "cid" and "issue_date" and adds "service_id" only when serviceId is non-null, so the receiving screen can tell that the key is absent. It wraps the bundle through withRequestCode so a result can come back. The hub passes -1 when it expects none, and I should check how withRequestCode treats that value. It also needs a new SCREEN_ORDER = "order" constant. The fragment factory probably has to map that name to the order screen, and that still needs a look. NewspaperFilter has to be Parcelable for putParcelable to work, which I should confirm.

A test should check that openPublications puts exactly those three keys with the given values. It should check that openCatalog(false) yields haveIssues true and openCatalog(true) yields false. It should check that showOrder leaves out service_id when the id is null, includes it when set, and routes to SCREEN_ORDER with the request code.